The status enum on LoadResult is named Status2, which is odd and unclear at every call site. Callers such as loaders, use cases, view models and tests should refer to a plainly named status type instead. This makes result checks read naturally and avoids confusion about whether some other status exists.

LoadResult holds a nested enum Status2 with SUCCESS and ERROR. It is used by the status field, getStatus, setStatus, setStatusAndData, isError, the no-arg constructor and the three status-taking constructors. In GetNichesWithGenresUseCase there are three returns that name it: SUCCESS with the DB source when local genres exist, ERROR when the server call throws, and SUCCESS with the NET source after saving. The "2" suffix tells readers nothing. I'm renaming the enum to Status. The values and the method names stay the same, so this is purely a change of name.

A rename like this has to land everywhere in the same change, or the build breaks. That covers the LoadResult declaration and its members, this use case, BookUserReviewLoader, BooksetLoader, LoadBookInfoByUriUseCase, BlockLoader, the SUCCESS check in ResultLoader, CatalogViewModel, and the status assertion in CatalogAgainstServerTest. Any other references to Status2 probably still need a project-wide search. The use case keeps its flow exactly as it is, including the ERROR path that leaves the cache flags alone. The existing tests only need to compile and pass against Status.